The pen-type dialog decides whether the random-colour box is checked, and reports the pen colour choice, using the bare numbers 128 and 129. These numbers mean nothing to a reader and can drift from the drawing view's colour modes. Refer to the drawing view's named colour modes instead, with behaviour unchanged.

The interface method penColors takes 128 or 129, and the checkbox listener sends 129 when checked and 128 otherwise. The initial state is checked only when penColor equals 129, so any other code shows the box unchecked. The same magic numbers appear in the mirror dialog and in MainActivity's penNormal and penSketch. MainActivity also passes bare numbers to setPaintMode, and DrawingView masks paintMode with literal 0x00FF and 0xff. Nothing ties these literals to DrawingView's meaning, so a reader has to guess that 129 means random colour.

I'll switch this file to DrawingView.PAINT_COLOR_MODE_RANDOM and PAINT_COLOR_MODE_NORMAL, and update the interface comment and the checkbox comment to match. The constants must keep the values 129 and 128, so nothing changes at runtime. I'm using constants on DrawingView rather than a private copy in each dialog, so that all callers share one definition. The other files get the same cleanup. A test should check that toggling the box sends RANDOM when checked and NORMAL when unchecked, and that any code other than RANDOM opens the box unchecked.